Across the driver app's activities, request type codes such as 10042 and 10025, the page size of 15, the "need login" broadcast action and the push intent extra keys are written out as bare literals in each file. Nothing ties a screen's success and error branches to the request that produced them, and the page size is copied in many places. Every screen should refer to these values by shared names, with behaviour unchanged, so that changing one value is a single edit.

In ErrorStrokeAct, getPageList builds its map with "limit" set to 15.toString(). getSuccess and showError both branch on the literal 10042 to handle the error-stroke list. Other activities do the same with their own codes: 10025 in MyStrokeAct, 10040 and 10041 in StrokeStatisticsAct, and 10010, 10020, 10022, 10029 and 10046 in MainActivity. MainActivity and MainActivityNew also spell out the need-login action string and the push extra keys. The codes probably have to match whatever the presenter passes back, and that pairing can only be confirmed by searching for the number.

I am using the shared Constance object in common's net.helper package. The page size and NET_POST_ERROR_STROKE_LIST go there, along with names for the other codes and strings. A private constant per activity would tidy up one file, but the literals have to stay in step across screens and the presenter layer. The callers can only be trusted if each constant holds exactly the value it replaces: 10042 for the error-stroke list and 15 for the page size. Otherwise a response would fall through the `when` without matching, and the list would never fill or show its empty view.

The presenter and model code that emits these type codes probably should use the same constants too, and I still need to check it. There is no real logic to test. A simple check should pin each constant to its former literal value. A manual pass through each list screen should then confirm that paging by 15, the empty view after a failure, and pageIndex rollback on a failed load-more all still work.